The auth login screen still clears the token on a failed login through the old session holder. Since session and token state now lives with the account manager, a failed login must clear the token there, so later screens don't act on a stale token.

In AuthLoginActivity, the onLoginFailure callback sets the auth token to null through UserSessionHolder. It then shows a "登录失败" toast and finishes without setting a result, so the start screen stays open for another try. The token handling now appears to belong to AccountManager. This activity is probably one of the last places still going through the old holder. If that holder no longer owns the token, clearing it there would leave the real token in place after a failure.

The fix is small. I swap the import and route the null token through AccountManager.setAuthToken. The toast, the finish and the comment stay as they are. I still need to check that AccountManager exposes setAuthToken with a nullable parameter, and whether other callers still use UserSessionHolder. A test should show that after a login failure AccountManager reports no token and the activity finishes with no result set.